Every call to ACache.get(context) creates a fresh cache object, so callers in different places hold separate instances. Their synchronized put and other methods then lock on different objects and do not serialize access to the same directory. Callers pointing at the same directory should share one cache object.

Right now get builds a new ACache around the "ACache" folder under context.getFilesDir() on every call. The instance methods like put are synchronized, but that only locks the receiving object. Two callers using the same files directory can end up with two objects and write the same files at once, and each call also repeats mDir.mkdirs(). I'll keep one static instance and return it from a synchronized get, so creation itself can't race.

A plain "create once" singleton would hold on to whatever directory the first context resolved. If a later call resolves to a different files directory, that caller would silently get the wrong folder. So I compare the stored instance's mDir with the newly computed File and replace the instance when they differ. That replacement drops sharing for the old directory, which is acceptable because the normal case is a single files dir. A test should check that repeated get calls with the same context return the identical object, and that a context with a different files dir gets a new instance with the matching directory.